The city lookup by name fails: the query for the city "Aab" errors instead of returning rows. Opening the bundled city database should also refresh an outdated copy and stop leaking cursors. A test should cover the name lookup.

In getcursorData the query ends with "where cityname= Aab". SQLite reads the unquoted Aab as a column name, so rawQuery probably throws rather than matching the city. Quoting the literal inline would work, but binding it as a parameter with "?" and a selection argument avoids hand-quoting. While I am in Databasehelper, several methods and the list builders in Data never close their cursors, so I close each one before returning. I also put the close calls in the asset copy inside a finally block.

checkDataBase currently treats any existing file as current. I want it to open the file read-only, compare its version with DATABASE_VERSION, and close it before the helper connects. That way an outdated file is recopied while nothing holds it open. The onUpgrade body also needs a look. The new StorageTest test runs createDatabase, then getcursorData. It pins that the query executes and returns a count of 0, then closes the cursor.